The item-ID lookup by item name in the sales delivery detail service still creates a sales-order-detail query object that is never used, and its import exists only for that. Clean this dead code out so the method and imports show only what the lookup really uses.

The method builds an item query by item name. It copies the results from outService.itmItemAllSearch into ItmItemVO objects, collects their IDs, and then calls salDoDRepoproc.selectItemId(itemIds) and fetches the JPAQuery. Before that call it assigns QSalSoDDO.salSoDDO to a local jpaQDo, but nothing reads that local. The repoproc builds its own query, so the local is leftover noise, and the QSalSoDDO import exists only to support it. I drop both the local and the import. Nothing else is needed.

QSalDoDDO stays imported because it is probably still used elsewhere in this class; I should confirm that before touching it. Reading the static Q-class field has no side effect worth keeping, so removing it leaves the method's behaviour unchanged. No new test is needed. A compile and the existing tests for this lookup are enough to confirm nothing depended on the removed reference.